The CSAT configuration model uses misleading field names. `showCsatByShowDays` and `showCsatByAnswerDays` actually hold quarantine periods, and a survey's `showConditions` are general conditions, not only display rules. Rename them so the model says what it means, which prevents misuse by anyone reading or extending the CSAT logic.

Right now `DTOCsatListMapper` turns the surveys DTO into a `Configuration.CsatListConfig`. It passes the show-days and answer-days values as `showCsatByShowDays` and `showCsatByAnswerDays`, next to `quarantineIds`, which suggests they are also quarantine settings. Each survey's `surveyConditions` become `CsatCondition` objects under the name `showConditions`. `DTOCsatMapper` builds the same survey model for the current survey and passes an empty `showConditions`. I want the model to read `quarantineByShowDays`, `quarantineByAnswerDays` and `conditions`, so the names line up with `quarantineIds` and don't imply the conditions only control display.

This is a pure rename, so the mapping logic, the DTO field names and the local variables stay as they are. Only the named arguments change. The real work is in the model classes and in every consumer that reads these properties, probably the quarantine and trigger-evaluation code. All of them need updating together or the build breaks. A mapper test should confirm that the show and answer day values end up in the two quarantine fields, and that the survey conditions land in `conditions` with type and value intact.